The phone number normalization in ContactUtils reaches the phone number library through names that are unclear: single letters and suffixed identifiers for the utility class, its parse, validity and format calls, the E.164 format constant and the parse exception. Even the "starts with 00" check and its replacement use unclear calls. This makes the logic hard to read, review or change safely. I want the same code written against the library's and Kotlin's real public names, with the normalization behaving exactly as it does today. The same cleanup is under way elsewhere in the project.

The function returns null when the input is five characters or shorter. If the number starts with "00", it turns that prefix into "+". It then takes the country from the locale and gets the phone number utility instance. It tries to parse the number against that country and, if the result is valid, returns it in E.164 form. If not, it retries with a "+" in front and applies the same validity check. A parse exception from either attempt drops straight to a last attempt, which parses "+" plus the original, unmodified input. A valid result there becomes the E.164 string. Otherwise the input comes back unchanged. None of this is hard to follow except that every call goes through unclear names like e_2.s(), V, I, m, e_2.a_2.E164, d_2, and the string calls N and f.

What I want is to map each unclear name to the member it evidently is. Those are the utility's getInstance, parse, isValidNumber and format, the PhoneNumberFormat.E164 constant and NumberParseException. For the strings they are startsWith and Regex.replaceFirst. The imports change to match. The comment about where a parse exception lands names the old exception identifier, so it should name the real one instead. I am deliberately not restructuring the control flow or pulling the three attempts into a helper. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing changed. The replaceFirst mapping matters. Because the branch only runs when the string starts with "00", the first match is the leading pair. A global replace would also rewrite any "00" further along the number, so it would not be equivalent.

Other files are getting the same treatment. Injection factories move to javax.inject.Provider and dagger.internal.Factory, the lock screen moves to the androidx biometric classes and the EventBus Subscribe annotation, and a dialog builder moves to AlertDialog.Builder. The build still needs a look to make sure the phone number library is on the classpath under its public package, so the new imports resolve.

A test should pin the current behavior so the rename provably changes nothing. It should cover null for inputs of five characters or fewer, and "00"-prefixed international numbers coming out in E.164. It should also cover a valid local number for the locale's country being formatted, and input that fails every attempt coming back as given. Finally, it should check that a parse exception in the first block still reaches the last attempt rather than escaping.